The floating window controller needs its lifecycle pinned down for two cases. Calling create and then attach on the same activity should put exactly one view into the content frame, not two. Calling a delayed dismiss twice should report dismiss to the callback only once, and that report comes right away. The view itself should stay on screen until the delay has passed and only then be removed. Today these guarantees are probably not upheld, or at least nothing checks them. A doubled view, or repeated dismiss callbacks, would leave stray windows and confuse the code listening for them.

The existing tests build a Robolectric activity and check the controller's view against the activity's content frame, for example that an excluded activity gets no child. Nothing yet covers creating and attaching on the same activity, or a delayed dismiss. I suspect the controller either adds its view a second time when attach follows create, or fires onDismiss once per dismissDelayed call. The controller code still needs a look, and probably a guard there too, so that attaching an already attached view does nothing and a second delayed dismiss is ignored while one is pending. Guarding in the controller is better than asking callers to track state, because both entry points are public.

The test counts content children before and after create plus attach and expects exactly one more. It uses a FloatConfig whose callback logs "create" and "dismiss" into a list. It calls dismissDelayed(500) twice and expects the log to read exactly "[create, dismiss]" at once, while the view is still a child of the content frame. It then advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and expects the view to be gone. That needs imports for shadowOf, Looper and java.time.Duration. The test pins the timing: the notice comes immediately, but the removal waits for the delay.